There are two problems on the nearby-people screen. First, when a location attempt returns no fix, the location client stops but nothing else follows. The user gets no error, and the progress dialog may stay on screen. This failure should behave the same way the location timeout does.

Second, in the search filter, a user who clears the start age, height or weight cannot get rid of the old value. The earlier value keeps being sent. A cleared start field should actually clear that part of the range.

In the location callback, the no-fix branch stops `mLocClient` and then does nothing more. The success branch goes on to deal with `mTimer`. The timeout path already reports failure through `MSG_LOCATION_ERROR`, and according to the comment I'm adding, that handling also hides the dialog. The simplest fix is to have the no-fix branch send the same empty message to `mHandler`. I don't want to write a separate error path. I should still check whether the timer is left running in this branch. If it is, the timeout could fire later and send the same error a second time, so the handler needs to cope with a duplicate, or the timer needs cancelling here.

In the filter result handling, `mInputAge`, `mInputHeight` and `mInputWeight` are assigned from the start values only when those values are non-empty. So an empty start value leaves whatever the previous search set. The old comment describes this as "the earlier value is kept", but that makes a range impossible to clear. I'll assign the start value unconditionally. The existing end-value logic then either adds ",end", or uses the end alone when the start is empty. If both are empty, the field ends up null or empty, and the comment should say the range is cleared. The end branches stay as they are. The `mInputEndHegith` and `mInputEndWeith` names are misspelled, but I'll keep them unchanged.

Tests should cover three things. A no-fix result has to produce the error message and dismiss the dialog. Clearing both ends has to reset each range. Giving only one end has to send that single value.